The freight insert screen's spinner listener names its local values poorly. The selected cargo type sits in a variable called formValue, and the deletion code sits in valueElimination, which is a mistranslated name. Related classes in the same screen have the same kind of vague names. I want names that say what each value is, so the write-back into the form state is easy to read and check. Behaviour must not change.

In FreightSpinnerSelectionListener, the freight-type branch reads the selection from TransportLookups.cargoTypes using the spinner's selectedItemPosition. It keeps the pair's first element in formValue and writes it to formState.type inside a synchronized block. The other branch reads TransportLookups.restrictionOptions the same way and keeps the key in valueElimination. It logs the key under DELETION-SELECTED. If the key is null or empty it sets deletionCode to null, otherwise it stores the key. The logic is fine. The names make the reader work out that one value is a cargo type and the other is a deletion code.

I'll rename them to cargoType and deletionCode, matching the form fields they feed. Using the name deletionCode for a local while also assigning it.deletionCode inside the also block doesn't clash, because the field is reached through it. The Log.d tags stay exactly as they are, since someone may filter logs on them. I won't restructure the nested also blocks or the null-or-empty check. A pure rename keeps the review trivial, and the ordering between locking and writing stays the same.

The same cleanup applies to the other classes in this screen. In the observer, the restore code for the payment spinner reuses the names cargotype and indexType, and the deletion spinner's code reuses indexType, which is misleading. DateSelectionHandler and FreightFieldWatcher have constructor parameters named i and locals that shadow fields. A test should pin down that picking an item still sets formState.type to the cargo key. It should also check that an empty restriction key still leaves deletionCode null and a non-empty key is stored unchanged.